The dialog listener that opens this app's system details screen builds its intent from a raw action string and keeps an unused leftover value inside its try block. I want it to read clearly and use the platform's named settings action, with no change in behaviour.

In this mode the listener builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package: URI for this app. It then starts the activity and calls PremiumManager's ignoreNextAppStart, all inside a try that catches any Throwable and hands it to ResultKt.createFailure. After those calls it assigns Unit.INSTANCE to a local obj that nothing reads. That assignment, and the kotlin.Unit import it needs, are noise. The raw string works, but it is easy to mistype and hides what the intent is for. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and says so plainly.

So I am switching to the constant, importing android.provider.Settings, and dropping the dead local and the Unit import. I am not touching the catch block. ResultKt.createFailure stays, because its purpose is unclear and this is only a cleanup. The order of the calls stays the same: if startActivity throws, ignoreNextAppStart is still skipped. Other listeners and activities are getting similar constant and naming cleanups, so this fits with them. A test should check that the fired intent still carries the same action and the package:<packageName> data, and that an exception from startActivity is still swallowed.